Several static arrays on RallyCanvas have names that say nothing about what they hold: spareLongs, savedValues, codeLongs, codeTable. They actually hold the startup load list, the game load list, and the sound ids and types. Tests and callers reading them are hard to follow. They should carry descriptive names.

RallyCanvas exposes arrays under vague names. The test reads spareLongs reflectively as the startup list, and it clones savedValues as the list of resources loaded after the language is chosen. StageController passes codeLongs and codeTable to loadSound, and PauseTest sizes its slot count from codeLongs.length. So spareLongs is really the startup load list, savedValues the game load list, codeLongs the sound ids, and codeTable the sound types. I'll rename them to startupLoadList, gameLoadList, soundIds and soundTypes. Adding accessor methods is another option, but it would leave the poor field names in place. This is a pure rename, so behaviour stays the same.

The reflective lookup in the load-list test uses a string, so the compiler won't catch a stale name there. That lookup has to be updated by hand to "startupLoadList". The direct references in StageController, PauseTest and this test must change too, and any other users still need a search. The existing assertions should keep passing unchanged. They check loader state 2, gameState 4 or 17, and the entries of the cloned game list other than StageController's steps. Those assertions pin down that the rename is correct.